The navigation args classes, CreateProfileNameTypeFragmentArgs among them, can't be read from a Bundle on their own. Each one hands parsing to a shared factory object whose behaviour is unclear. Each fromBundle should read its own arguments directly, under the names the Directions use, so parsing is easy to follow and check.

Right now CreateProfileNameTypeFragmentArgs keeps a static CREATOR, a BundleFactory built with 18, and fromBundle just returns CREATOR.create(bundle). Nothing in the class shows which key is read or how the SimpleProfile is produced. The numeric selector suggests one shared class is switching on an index to build many different args types, which makes the mapping fragile and hard to audit. I'll make fromBundle self-contained instead. It will set the bundle's class loader to this class's loader so the parcelable SimpleProfile can be unmarshalled, then construct the args from bundle.get("simpleProfile") cast to SimpleProfile. Then CREATOR and its import can go.

A missing key gives null, and that is allowed, because the class documents that simpleProfile may be null and that equals and hashCode handle it. The sibling args classes get the same rewrite. For booleans they use containsKey guards so a missing key reads as false. Whatever still references CREATOR, or the factory's index 18 branch, needs a look. A test should build a Bundle with "simpleProfile" and check the round trip, and also check that an empty bundle yields null.